When the vCenter address in the access map has a scheme but no /sdk path, or has the path but no scheme, it is passed through unchanged, so the client connects to the wrong endpoint. Any form of the address should reach the SDK endpoint.

Right now the URL from `access` is rebuilt only when it contains neither `HTTPS` nor `SDK`. In that case it gets the https prefix and the sdk suffix. In every other case the raw string goes to `commonRequest.setUrl`. So an address that already carries a scheme but lacks /sdk stays without /sdk. An address that ends in /sdk but has no scheme stays schemeless. Only the bare host form and the form with both scheme and /sdk work. The two fixes are independent, and tying them to one combined condition is what causes this.

I'll handle each part on its own. First, if the string has no "://", I prefix `HTTPS`. Testing for "://" rather than `HTTPS` means an address with another scheme keeps that scheme and does not get a second one. Then, on the result, I append `SDK` if it is not already there. Both steps are still substring checks with `contains`, as before.

The test should call a service with the normal address and with the same address stripped of /sdk, and expect both calls to succeed.